When a request fails for any reason other than a refused connection, the caller is never told. A dropped connection or an exhausted run of timeouts just leaves the login screen waiting, with its progress dialog still spinning. The timeout retry cap is also shared across the whole process, so after a few slow requests later ones get no retries at all. Every failed request should end with a failure message to its handler. Each request should get its own budget of up to five timeout retries.

Right now sendRequest's onFailure only sends a message with arg1 0 when the exception is a ConnectException. A SocketTimeoutException is re-enqueued while getRetryCount() is below 5. Once that shared counter reaches 5, the timeout branch does nothing and falls through. Since a timeout isn't a ConnectException, nothing is sent. Any other IOException, such as the server closing the socket right after accepting it, also sends nothing. The counter is the static retryCount, which is never reset here. So the cap is spent over the whole process, and a long-running app eventually stops retrying anything.

I'll move the count into the anonymous Callback as an instance field, retries. The retry re-enqueues the same callback object with enqueue(this), so that field carries across one request's retries and starts fresh for every new request. Resetting the static on each sendRequest call won't do, because concurrent requests would stomp on each other. After a retry is enqueued I'll return, so a timeout that is being retried doesn't also report a failure. Every other path, including the sixth timeout, falls through to a single arg1 0 message. The ConnectException branch keeps only its log line. I'll leave the static retryCount in place, since other code might still reference it, and change its comment to say sendRequest no longer uses it. The method's doc comment needs to change to match.

A test should pin down the dropped-connection case: a local ServerSocket that accepts and immediately closes. Logging in against it should show the network-failure toast and dismiss the progress dialog. That only holds if LoginActivity treats arg1 0 that way, which I'd expect but should confirm in its handler.